The downloads list uses several different track-list item types, one per module, so rows from the system download manager and from our own video+audio queue don't share one shape. I want one shared row type used everywhere, with the progress bar driven correctly for queue items.

Right now LibraryScreensKt imports TrackListItem from app.downloads, and other places pull their own variants from app.tracks, items, app.listing, or use YTrackListItem. The row renderer reads item.downloadedBytes, item.percent and item.hasPercent to decide how to compute progress. Keeping these separate types means every consumer casts or imports something different, and the dispatcher has to cast to YTrackListItem. I'm moving everything onto the single app.model.TrackListItem data class. Its canRemove flag marks an entry from our own video+audio queue, whose progress is carried in percent. So hasPercent here becomes item.canRemove instead of a separate field.

The other consumers need the same import swap, and ActionDispatcher casts to the new type. The Track constructor call there also loses its trailing default-mask arguments. A test should check both cases. A queue row (canRemove true) should show progress from percent. A DownloadManager row (canRemove false) should still derive progress from its byte counts.